The read screen's callbacks all reach the view through the presenter's or chapter loader's weak reference field. That field is being renamed from viewRef to view, so every callback must use the new name. Otherwise the build breaks and results stop reaching the view.

ChapterListCallback reaches the view through presenter.viewRef. On success, it checks that the field is non-null and that get() returns a live view. It then hands the product list to ReadContract.showProducts as received, null or empty included. On error it only calls hideLoading. The holder's field is being renamed to view, and the same pattern appears across the sibling callbacks: PayOrderCallback, BookLinkCallback, CouponListCallback, ChapterPrefetchCallback, BookExistCallback and others. Some of them go through chapterLoader instead of presenter. All of them need the same rename.

I want a pure rename, nothing more. The null and liveness checks and the argument pass-through stay as they are. I won't add new guards or handle a null list differently here. Behaviour such as BookExistCallback's unguarded onFailure is out of scope for a rename. Any other readers of the old field still need a look.

A test should pin down that showProducts receives the exact list, including null, when the view is live. It should also check that onError only hides loading, and that nothing is called once the reference is cleared.